The observer callback for data updates has a different name in almost every class: onItemUpdated here, onDataUpdate, onValueChanged and onQuoteUpdated elsewhere. That makes it hard to see which method actually receives updates. Several comments also point to lifecycle steps by unclear short names such as t1, y1 and E1 rather than the real method names. The news story screen should use the shared callback name, its comments should name the actual lifecycle methods, and the headline date should still format correctly.

In NewsStoryFragment, updates arrive through onItemUpdated. It calls super and then, only when the source is a NewsStory, rebinds the changed field through bindField. Sibling observers like NewsRowHolder, RowHolder, WatchlistRowHolder and OneTimePasswordFragment each use a name other than onDataChanged for the same callback. That is the core problem: a reader can't tell these methods are the same contract, and it is easy to override a name the base type never calls. I want every observer on onDataChanged. In this class that means renaming the override and the super call together. WorkspaceFragment and the DataObserver interface need a look to confirm they declare onDataChanged with the same signature, or the @Override here and in the other fragments will break.

The comments have the same readability problem. They say initColumns runs again "from t1", that onDestroy mirrors "y1", and that "E1" rebinds the story. I'll rename those references to onAttach, onDetach and onStart so they match real methods. I'll leave the odd field reference "E" alone, because I can't say what it should be named.

The headline date for ordinal 425 uses QuoteFormatter.format with QuoteColumn.NewsHeadlineDateTime. I'll switch it to formatDate so the call says it formats a date, and make the same switch in NewsRowHolder. The output should not change. A test should check that an update from a NewsStory reaches bindField, that an update from any other source does nothing beyond the super call, and that the headline date text is unchanged.